The saved-discounts loader and a few other use cases still read reservation and discount data through repository property names and argument names that no longer match the current repository, entity and transformer APIs. They should read through the repository's accessor functions like the rest of the code, with unchanged behaviour.

Right now LoadSavedDiscountsUseCase reads `reservationDbRepository.reservationEntity.first()` and, in getDiscountMap, `reservationDbRepository.discountCodes.first()`. LandingSyncUseCase already calls `getDiscountCodes().first()` elsewhere, so the repository probably exposes these as functions and the property-style reads are stale. I'll switch both reads to `getReservationEntity()` and `getDiscountCodes()`. I won't add property aliases on the repository, because that would leave two ways to reach the same flow.

The semantics must not move. Only the first emission is taken. A null entity still gives TravelPurpose.NONE and isRentalTypeRequired false. A null or empty discount list still skips the map-building branch. The same rename has to reach LandingSyncUseCase.execute. Named arguments also need realigning in several places: the ReservationEntity fields, VehiclePriceEntity, the price transformers, and CheckoutUIData. Repository fakes or mocks in tests probably stub the old members and need a look. Tests should pin down three cases: the null-entity defaults, the empty discount list, and a populated list mapping to CDP and PC codes.